The ad manager is out of step with the rest of the app. It keeps the interstitial pacing data (the next-show expiration time) in a preferences file named after a placeholder package, "com.example.app.interstitial", not after this app's own package, com.fennora.faridlatrach. Its activity lifecycle hooks and its banner setup also still call into lifecycle and configuration APIs that the surrounding code has moved away from. I want the manager to compile against the current helpers again. I also want the pacing state to live under the app's own name, so interstitial timing works and is not shared with placeholder data.

Today AdManager forwards lifecycle events to lifecycleHelper under network-specific names. reset calls releaseNetworks, onActivityStarted calls checkNetworksLoaded and onActivityStopped calls checkNetworksReady. The lifecycle helper now exposes generic dispatch calls, so I map them by meaning: reset goes to dispatchRelease, started to dispatchResume and stopped to dispatchPause. The banner setup path reads its settings from AdConfigHolder.config as an AdConfig. The configuration now comes as a shared ConstructorToken instance. I switch that read to Defaults2.defaults, typed ConstructorToken. The names are unclear, and it is probably a holder much like Defaults, which builds its instance from a zero byte when the class loads. I still need to check that Defaults2 exists and that the fields the banner code reads off adConfig are present on ConstructorToken.

The preferences name "com.example.app.interstitial" appears four times. It is used in the initialize-soon check in the show path, in the two methods that write and read the expiration, and in hasEnoughTimePassed. All four have to change together to "com.fennora.faridlatrach.interstitial". If one is missed, a writer and a reader end up on different files and pacing quietly breaks. A shared constant would be neater. For now I keep the literals to stay close to the existing style, but I keep them identical.

Renaming the file drops any expiration stored under the old name. Reads then fall back to the -1 default. In the initialize check that gives a large negative difference, which is below 300000L, so the network initializes straight away. hasEnoughTimePassed probably treats -1 as "no limit yet", but I should confirm that. A test should pin three things. All four preference accesses use the same file name. An expiration written by one method is read back by hasEnoughTimePassed. The started, stopped and reset hooks reach dispatchResume, dispatchPause and dispatchRelease respectively.